Sharing an article whose photo is a remote address often gives a chooser with only the text. The photo appears only when it was already loaded and cached, for example after the feed showed it. When the feed could not show it, because the photo server was briefly unavailable, the share sheet opens before the download finishes, so the photo never reaches the chosen app. The chooser should carry the photo when it can be fetched. If fetching fails, the chooser should still open with the text. Shared images should also use the standard JPEG MIME type.

Right now the share method builds an ACTION_SEND intent. For an imageUrl containing "http" it asks Volley's ImageLoader for the bitmap, and the listener writes it into a new MediaStore row and fills the intent from that. Then the method goes straight on and starts the chooser at the end. Volley's get answers at once with isImmediate true, and that answer has a bitmap only on a cache hit. On a miss, the real bitmap comes later through onResponse. By then the chooser has already gone out with the intent as it was. The listener also doesn't check for a null bitmap on that first call, so it probably inserts an empty MediaStore row. onErrorResponse does nothing. The MIME type "image/jpg" is not a standard type, so it should be "image/jpeg".

My plan is to move the chooser launch into its own helper, startChooser, and decide where to call it from. I keep the ImageContainer that get returns. If its bitmap is null, the image is still loading, so the end of the method skips the chooser. The listener then starts it on the later, non-immediate response or on error. On a cache hit, the immediate callback fills the intent while get is still running, and the normal path starts the chooser once. The listener has to return early on a null bitmap so no MediaStore row is made for nothing. The later flags, like FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, go on the same share object before any later callback runs, so the delayed chooser still gets them. Shares without an http image keep starting the chooser straight away.

For the test, the photo server should return 503 at first so the feed can't cache the image, and then serve it before Share is tapped. The test should check that the started intent is ACTION_CHOOSER and that it carries both the article text and the photo.